Throughout the UI code, calls that fetch the application instance are wrapped in explicit casts to QuabetorApp. In GroupManagementView, the results of the rename and create group input dialogs are also cast to String. These casts do nothing, and they produce "unnecessary cast" warnings that bury the warnings worth reading. Please clean them up in GroupManagementView and the other views and dialogs that do the same. The result must compile with fewer warnings and behave exactly as it does today.

Every view here gets the running application with Application.getInstance(QuabetorApp.class) and casts the result to QuabetorApp, either to reach getContext().getResourceMap(...), getMainView() or getMainFrame(), or to keep it in a local. The framework method is probably generic in its class argument and already returns the requested type, so the cast changes nothing at runtime and only triggers warnings. In GroupManagementView, createGroup and the rename path call the four-argument JOptionPane.showInputDialog (parent, message, title, message type). That overload already returns String, so the (String) cast there is redundant too.

The fix is to drop those casts and leave everything else alone. I'm not adding a helper that returns the typed app. That would give a neater call site, but it means a new API for what is only a warning cleanup, and the plain generic call is already short. I'll keep the (QuabetorMainView) casts on app.getMainView(). Those probably do real work, because getMainView most likely returns a general view type and the code needs getResultView or getFilemanagerView. Before touching any showInputDialog cast, I need to confirm it is the four-argument form. The longer overload that takes an icon and choice values returns Object and really needs its cast.

The same pattern shows up in TaggerView, FilemanagerView, SearchView, InputDialog, NodeRenderer, EditorPanel and QueryView, and probably in more places, so I'll go through every use of Application.getInstance. There is no behaviour to pin down with a new test. The checks are that the build compiles cleanly with the redundant-cast warnings gone, and that cancelling the create or rename dialog still yields null, so no group is created and the group is not renamed.